In the filters screen, the code that restores the previously selected category and type into their spinners uses misleading local names. The category block calls the category id array and list "tipi"/"tipoMenuElements", and the type block reuses "catNumSel" for the split type ids. The same name in two blocks means different things, which makes this restore logic hard to read and easy to break when someone edits one block by copying the other. I want the names to match what each block handles, with no change in behaviour.

When the activity opens, it reads the selected category ids from the intent extras and splits them on commas into catNumSel. It loads R.array.categorie_id into a list and calls catSpinner.setSelection with the index of each id in that list. The list is named tipoMenuElements and the array tipi, as if they held types. The next block reads "typeNumSelected", splits it into another variable also called catNumSel, and maps each value to a position in tipiSpinner. A "3" goes to 2, a "4" or "7" goes to 3, and "0", "1" or "2" go to 1. The two catNumSel variables are in separate if-scopes, so this compiles and works, but it reads as if types were being treated as categories.

I am renaming only. In the category block the array becomes catIds and the list becomes catIdList. In the type block the split array becomes tipiNumSel. I'm not merging the two blocks or pulling the type mapping into a helper. Their logic differs, since one is an index lookup in a resource array and the other is hard-coded position mapping, and a pure rename keeps the change easy to verify.

Every use inside each block has to move to the new name, including the PLog messages and the setSelection calls. The log text stays the same. Existing quirks also stay: an id missing from categorie_id still makes indexOf return -1, which is passed to setSelection, and unmapped type values are still ignored. Behaviour should be the same, so a test only needs to confirm it. For example, opening with "typeNumSelected" set to "4" should select position 3, and a known category id should select its index in categorie_id.